Several Kotlin callers read StatusManager's state flows with call syntax, such as StatusManager.getCurrentShopData().value or isPaired(), but the object only exposes them as properties, so those calls do not compile. Both the call form and the property form should work and give back the same flows.

StatusManager exposes currentShopData, isShopReady, isInternetAvailable, isOnboardingFinished, isPaired, isAblyConnected, isNfc and isFloatingWindows as read-only StateFlow properties over private MutableStateFlows. Kotlin does not let a caller invoke a property getter as a method, so call sites like the ones in SignUpActivity and BaseActivity fail to resolve. Rewriting every caller is possible, but these reads are probably spread across many activities, so I'd rather add a plain function per flow that returns the property itself. Callers then get the very same flow instance, not a copy.

The catch is the JVM signature. The property getters already compile to getCurrentShopData() and, for names starting with "is", to isPaired() and similar, so a same-named function would clash at the platform level. Giving each function its own @JvmName, such as currentShopDataFlow or isPairedFlow, avoids that while Java keeps reaching the property getters under their usual names. Those same callers also move to property syntax on CurrentShop and CurrentUser (user_giftcard, custom_theme, languages, pass_object), which I still need to check compiles. A test should pin down that each function returns the same object as its property.